Favourite hearts on subcategory rows sometimes show for the wrong title, or the bind crashes while the list is changing. The heart should always reflect the movie or series actually being bound to the row, so users can trust which items are marked as favourites even during list updates.

In SubCategoryAdapter2's bind method, the movie-or-series branch is chosen from the entry at the bound position i. The favourite lookup, though, reads the entry at subCategoryViewHolder.getAdapterPosition(). While adapter changes are pending, that position can differ from i, or be -1, which makes the items.get call fail. So the heart can belong to a neighbouring item, or the bind can throw. Because the rest of the bind already works from i, the fix is to use i for both the movieFavorites and the seriesFavorites lookups, so the whole row describes one entry. The sibling adapters (SubCategoryAdapter, PlaylistAdapter3, MovieAdapter, MovieSubCategoryAdapter, MovieCategoryAdapter2, SeriesListAdapter) get the same change.

getAdapterPosition() is still the right choice in click handlers, where the tap happens later. SubCategoryClickListener moves the other way: it reads every extra from the current position and ignores taps at -1. The null stream-type crash stays as it is. A test should bind rows while an insert is pending and check that each heart matches its own item's id.